The device-delete tests decline the confirmation dialog by clicking its negative button directly. That click works even when the button is hidden, so a dialog with no visible Cancel would still pass. Declining in the device-edit tests should only succeed through a decline button the user can actually see. The gateway tests should do the same.

Right now DeviceDeleteTest fetches the latest AlertDialog through ShadowAlertDialog and calls performClick on its BUTTON_NEGATIVE. It never checks whether that button is shown. Under Robolectric, a button with an empty label is probably still a View with GONE visibility, and clicking it still fires the listener. So the test would not catch a delete dialog that offers the user no way to back out. GatewayScreens has the same blind spot in its own declineDialog helper.

I'll add a declineDialog helper to DeviceEditTestBase that mirrors the gateway one. It gets the negative button, asserts with assertEquals that its visibility is View.VISIBLE, clicks it, then idles the main looper so the dismissal and any posted work run. DeviceDeleteTest then calls the helper instead of the inline click, which also makes its AlertDialog import unused. The gateway helper gets the same visibility assertion. GatewayForgetTest should check that the dialog is actually gone after declining, not only that the screen isn't finishing, which matches what the device test already asserts.